The UI code passes callbacks around as project-local interfaces (Action, FlowHandler, TwoArgFunction, ComposableRowFunction) and a local UnitValue. Callers and Compose APIs expect Kotlin's standard function types and Unit, so these types need to line up across the codebase.

NewProjectDismissAction extends FunctionReference and implements the local Action interface. Its onDismiss field and constructor parameter are also typed as Action. The super call already describes the target signature using Lkotlin/jvm/functions/Function0. So the reference claims to be a Function0 while its Java type says otherwise. Anything that hands it to an API taking Function0, or compares it with changedInstance, hits that mismatch. The fix is to implement kotlin.jvm.functions.Function0 and retype onDismiss and the constructor parameter to match. I also import kotlin.Unit, since invoke should return Unit.INSTANCE.

I prefer this to keeping Action and adapting at call sites. Wrapping each callback would add allocations and confuse remembered-value identity. The same replacement has to happen everywhere: SheetContent, ShareDialog, sectionEditor, SongEditorContent and ExportSection take Function0 or Function1, and UnitValue becomes Unit. Any file still naming Action needs a check. A test should construct this action with a Function0 and invoke it, checking that the wrapped dismiss logic runs.